The device repository contract and its implementation disagree about nullability, so the two cannot be compiled together. Callers often have device names, door codes, Yale codes, SIDs and types that may be missing, and a local device lookup can find no row. Today the interface demands non-null strings and promises a non-null cached entity. That forces callers into unsafe assertions, and a missing device row has nowhere to go. I want the contract to say honestly what may be absent and to match the implementation and the DAO. Nothing else about device behaviour should change.

Right now `DeviceRepository` declares `addDevice`, `addDoorpad`, `updateDoorpad`, `updateYaleCode`, `addYaleDoor` and `enrollDeviceToDanalock` with non-null `String` parameters for names, codes, door code types and descriptions, Yale SID and type. It also promises non-null `DeviceDbEntity` from `getLocalDevice` and `getOwnerDanalockDevice`. `DeviceRepositoryImpl` already treats several of these as nullable; for example, its `enrollDeviceToDanalock` takes `deviceName: String?`. Its `getLocalDevice` wraps `deviceDao.getDeviceById` directly in `Success`, and that DAO call probably returns a nullable entity, since a row for the id may simply not exist. The overrides no longer line up with the declarations, and the build breaks on that mismatch.

I could tighten the implementation to non-null everywhere. But the values come from form fields and server responses that can be empty, and the cached device really can be absent. Forcing non-null would just push `!!` or fake defaults into every caller. So I am widening the interface to nullable for those text parameters and for the two entity results. The one exception is `deviceSerialNumber` in `enrollDeviceToDanalock`. It identifies the lock, so I keep it non-null in the contract and tighten the implementation's `String?` to `String` instead. `deviceId`, `locationId`, `area`, `zone` and the boolean flags stay non-null. `syncDevice` keeps returning a non-null entity, and `updateDevice` with its defaults and doc comment stays as it is.

In `getOwnerDanalockDevice` the cached device is read first and only its credential fields are overwritten in memory. With a nullable read, that has to become `device?.apply`, so a missing row skips the credential copy rather than crashing. I still need to check what the success branch then returns when the row is absent. While I'm in the implementation, the Danalock check in `updateLocalDevices` compares `providerType` against `DeviceInfo.ProviderType.DANALOCK.id`, and that comparison needs a `toLong()` conversion to type-check. The request body field names used for doorpads, Yale doors and updates also have to match the body classes: `code`, `yaleType`, `yalePin`, `yaleArea`, `yaleZone`, `yaleSid`, `serialNumber`, `imageId`. The location repository has the same pattern. `getLocalLocation` becomes nullable, and `editLocation` must read `roleType` with a fallback of -1 when the stored row is null.

Every caller of `getLocalDevice` and `getOwnerDanalockDevice` now receives `Success` with possibly null data. I'll go through the view models and use cases to handle that explicitly instead of dereferencing. Callers that pass non-null strings keep compiling, because widening a parameter type is source compatible.

Tests should pin down a few things. `getLocalDevice` for an unknown id returns `Success` holding null, not an exception. `getOwnerDanalockDevice` with a cached row copies `advertisementKey`, `loginToken` and `serialNumber` from the credentials response and writes nothing back to the DAO. `addDoorpad` and `addYaleDoor` accept null names and codes and still send provider type 1 and 2 respectively. `editLocation` falls back to -1 when the local location is missing.